Upgrading the app's database from older schema versions goes wrong. Upgrades from version 1 or 2 leave the plans table without the columns added in later versions. Upgrades passing through cases 6 to 8 from version 5 or earlier probably fail on a duplicate "activated" column in contacts. Every supported old version should upgrade cleanly to the current schema.

Both upgrade switches in onUpgrade key on oldVersion and rely on fall-through. In the plans switch, cases 1 and 2 add num_pictures and then break. That stops the upgrade there, so every column that the later cases add (the comment says they start at version 3 and fall through) never reaches databases coming from versions 1 or 2. The fix is to drop that break so those databases continue through the later cases like the others. The comment warns that adding a column that already exists makes the statement fail, so I need to confirm the later cases don't re-add num_pictures.

In the contacts switch, cases 6 to 8 unconditionally add "activated". A database whose oldVersion is 5 or lower enters earlier cases and falls into this statement. My reading is that an earlier case probably creates or rebuilds contacts with "activated" already present, which I still need to check. In that case the ALTER fails with a duplicate column. I considered restructuring the case labels, but guarding the statement with oldVersion > 5 is the smallest change and leaves upgrades from 6, 7 and 8 untouched. Tests should upgrade from each old version, at least 1, 2, 5 and 6, and check that the upgrade succeeds and the final columns match a fresh install.